IntSize and its sibling classes carry nullness markers, `@v30.g_2` and `@v30.h_2`, that IDEs and Kotlin callers cannot read. As a result, return values and parameters show up with unknown nullability. The standard JetBrains not-null and nullable annotations should be used instead, so tooling and interop see the intended contracts.

In IntSize, withSize and toString always return a value, since one builds a new IntSize and the other builds a string. Both are marked `@v30.g_2`. The equals parameter, which may be null, is marked `@v30.h_2`. Those names are unclear and probably mean nothing to analyzers or the Kotlin compiler, so the contracts are effectively invisible. The other classes follow the same pattern consistently: g_2 sits where not-null is meant and h_2 where nullable is meant. That makes the swap mechanical. g_2 becomes `org.jetbrains.annotations.NotNull` and h_2 becomes `org.jetbrains.annotations.Nullable`. I use fully qualified names so I don't have to touch imports.

No behavior changes, because these annotations carry no runtime meaning. The same swap has to happen across the other classes that use these markers. MediaSource's `kx.i0_2` should also become `io.reactivex.Single`. I still need to check that the jetbrains annotations artifact is on the compile classpath. A compile check is the real test. Beyond that, existing equals and toString tests for IntSize should still pass, for example equals(null) returning false.